The English-word problem type is written as the bare number 456 in several places, both where word problems are built and where favourites are checked. Nothing shows that these must agree. I want one named definition used everywhere, so the type can't drift or be mistyped.

Today EnglishWordManager stamps every word problem with the literal 456. It does this both when it turns query results into Problem objects and when it fills in a topic's entity. ProblemManager's collect and isFavor then test getProblemType() against the same literal, and their only explanation is a comment (英语单词). Because producer and consumer share a magic number, a typo or a change to one copy would quietly break collecting and favouriting of words. I'm putting the value in one shared place, a WORD_TYPE entry under Constant.ProblemType, rather than a private constant in each manager. A per-manager constant would just bring the duplication back.

Both managers need to switch at once. I should also search the project for any other 456 used as a problem type, because I haven't checked every caller. The constant must keep the value 456, or already stored or compared types stop matching. A test should show that a word problem built here is recognised by isFavor and collect.